The custom module record screen is meant to reuse the credits tabbed pager adapter for its pages. It addresses the adapter by different names than the adapter offers today, for the listener, the page setup and the list of page tags. It also needs the options menu of only the current page to show, and only while the screen wants menus visible. Today the adapter has no way to do this.

Today the adapter keeps an optionsListener, which defaults to the host fragment when it implements OptionsListener. It has setupPager, which takes the page triples, the optional TabLayout, ViewPager2 and page-change callback. It exposes fragmentTags through tags and finds pages with findFragment. The record screen calls listener, setupPages and pages instead. I could rename the members, but other callers probably still use the current names. So I add thin aliases: listener reads and writes optionsListener, setupPages forwards to setupPager unchanged, and pages returns fragmentTags, the same as tags does.

Menu visibility is new behaviour. For updateOptions(visible, currentItem) I walk fragmentTags by index and call setMenuVisibility(visible && index == currentItem) on each page that findFragment returns. Pages not created yet are skipped. A null currentItem hides every menu. A test should check that exactly one page shows its menu when visible is true, that none do when it is false, and that setting listener changes optionsListener.